Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: finding a screen's binding, laying the window out at phone size, collecting the texts on screen, walking every view, and tapping a label as a user would. The room jobs tests are one of them. The copies have already drifted: some find only `binding`, others also `_binding`, and layout takes an activity in one place and a view in another. I want these tests to rely on one shared behaviour instead, so that a fix lands once and every suite taps and reads screens the same way.

Today this test class defines, privately, a `bindingOf` that reflects up the class chain for a field named `binding`, a `layout(Activity)` that measures and lays out the decor view at 1080 by 1920, a `screenTexts` built on it, an `all` that flattens a view tree, and, inside `tap`, its own search for a shown `TextView` with the exact label followed by a walk up to the nearest ancestor with click listeners. The common base, `AppTest`, is gaining public versions of all of these, the same ones the chat and import suites are dropping, so here I remove the private copies and lean on the inherited ones.

The base `layout` takes a `View`, not an `Activity`. So every call site that passed the activity now passes its `window.decorView`: in `chatTexts`, `chatRow`, `tapText`, and the apply-list test before it picks the `CheckedTextView`. `screenTexts` already does that internally, so its callers need no change. The base `bindingOf` accepts any object and also matches `_binding`; for `RoomActivity` and `RoomApplyListActivity`, which probably keep a `binding` field, it should find the same field as before. `all` has the same shape and default argument, so its remaining uses in the apply test carry over unchanged.

The one spot where behaviour can actually shift is `tap`. I keep its own preliminary measure and layout of the root, which depends on the root's measured size, and replace the search-and-click with the base `press`, throwing the same assertion with the shown texts when it returns false. I prefer that over keeping a local variant, since one tapping rule across suites is the point of the task.

The edge cases are worth spelling out. The old code always clicked something once a label matched: if no ancestor had a listener, it clicked the text view itself. `press` instead returns false in that case, and since it recurses with `any`, it then moves on to later siblings that carry the same text. So a label with no clickable owner now fails the test rather than passing silently, and a duplicate label whose first copy is inert can resolve to a later, clickable copy. Both seem closer to what a user's finger does, but any existing test that leaned on clicking a bare `TextView` would start failing, which I would rather find out than hide. `press` also reports the `performClick` result, which in Android's implementation reflects whether a click listener ran.

After the removals I should check the imports: `Activity` is still needed for `tapText` and `ViewGroup` for `find`, but anything used only by the deleted helpers may become unused. Other room or mine-area test classes likely carry the same copies and can be trimmed the same way, and any of their private helpers with these names would clash with the now-public base members, so they need a look.

No new test is needed for a refactor of test code. What has to hold is that the room jobs suite still passes unchanged in its assertions: chat texts read from the recycler, rows found by text, dialog buttons and labelled views tapped, and the applicant approved into the room's members on the stub server.